The date-range code in ShareProfitActivity has compiler noise. It applies `!!` to `chooseDay` even though the variable is already non-null by that point, and `refreshDateRange` builds the range label in a throwaway local before assigning it to `txt_date`. This is part of a wider cleanup of redundant Kotlin idioms across the red-envelope and rebate screens. The aim is to clear these warnings and simplify the code while keeping behaviour identical: the same start and end times, the same single-day and range handling, and the same label text.

In ShareProfitActivity, the previous-day handler and the date-picker callback both set `chooseDay` from a value that cannot be null. That is either `chooseDay.plusDays(-1L)` or a `LocalDateTime` built from `Instant.ofEpochMilli(...)`. The code then writes `chooseDay!!` when deriving `startDay` or clamping to 23:59:59. The checks are probably redundant: either the property type is already non-null, or smart casting after assignment covers it. Either way the compiler flags them. Other lines in the same blocks already use `chooseDay.withHour(...)` without the operator, and `startDay.withHour(...)` is used the same way. That suggests dropping `!!` matches the existing style and won't break compilation. I still want to confirm the property's declared type before relying on that.

In `refreshDateRange`, the range branch formats start and end through `DateUtils.formatDisplayDate(DateUtils.toDate(...).time)`, joins them with a hyphen, stores the result in `tempDate`, and assigns that to `txt_date.text`. Assigning the template directly is equivalent. I'm keeping the string exactly as it is, hyphen separator included. The single-day branch doesn't need to change.

None of this is meant to change behaviour. The day boundaries, 00:00:00 for `startDay` and 23:59:59 for `chooseDay`, stay as they are, and so does the `isRange` flag logic. The same sort of cleanup goes into sibling screens. There I'm dropping unneeded `.toString()` on `formatAmount` results, `!!` on `findViewById`, unnecessary `let` wrappers, and `var`s that should be `val`. A test should check that picking a single day gives a start of 00:00:00 and an end of 23:59:59 on the same date. It should also check that picking a range produces the label "start-end", and that stepping back a day moves both bounds together.